The premium subscription button's binding cannot work with the plan cell it is meant to display. It reads the cell's state as raw fields and has no plan-cell-typed slot that the button and the paywall click handling can read or update. Binding a plan should show its price, "most popular" flag and selection. A tap should report that plan to its listener. Toggling the subscribed state should update and rebind the cell.

Right now `executeBindings` and the click callback both read `this.viewModel`. The only such member comes from `WorkshopCardBinding`, which holds the card view model, not a `PremiumPlanCell`. They then reach into `skuDetails`, `mostPopular`, `selected` and `listener` as plain fields. `PremiumPlanCell` exposes these as properties, probably Kotlin ones, so from Java they are reachable only through `getSkuDetails()`, `isMostPopular()`, `isSelected()` and `getListener()`. The Kotlin side now expects `mBinding.viewModel` on this binding to be a `PremiumPlanCell`. `PremiumSubscriptionButton.setSubscribed` writes `isSelected` on it and rebinds, and the new plan-button click listener passes it to `onPlanSelected`.

I could cast the inherited member at each use, but the callers also need the typed value. So I'll declare a public `PremiumPlanCell viewModel` field for variable 7 here, in place of the base one. I'll also switch every read to the accessors. The null paths stay as they are: a null cell clears the locals, and a null cell or a null listener ignores the click. I still need to check that the variable setter assigns this field and not the inherited one. Tests should check three things. Binding a cell shows its price and selection. A tap calls `onPlanSelected` with that same cell. `setSubscribed` on an unbound button does nothing, and on a bound one it flips selection and rebinds.